NorsaNixProductPresenterImpl still reaches its model and view through the old mModel and mView members. Every presenter should use the same model and view accessors that the shared presenter base now expects, so this one builds and reads like the rest.

loadNorsaNixProduct calls getNorsaNixProduct on mModel and registers the Disposable with addDisposable in onSubscribe. In onNext it passes response.data, which may be null, to mView.norsaNixProductCallBack when isSuccess holds, and otherwise calls mView.norsaNixProductErrCallBack. The cause is probably a naming change in BasePresenter's members. I'll still check that. Nothing in the flow needs to change. The only fix is to reach the model and view through model and view. I won't keep a local alias, because the other presenters are being moved to the same names and that keeps them consistent.

The same rename has to happen in the other presenters too: ClassificationPresenterImpl2, NorsaNixPresenterImpl, and HouseKeepingPresenter, which uses the nullable mModel?. A search for any remaining mModel or mView uses is worthwhile. A test should confirm three things: success delivers data, including null, to norsaNixProductCallBack; a failed isSuccess reaches norsaNixProductErrCallBack; and the subscription is still added through addDisposable.